The score display class describes its 17 indexed slots as "digits", but each slot is really a timeline. It starts at a given time, ticks forward, and is committed once it reaches its end time. Comments, parameter names and one local variable all use the digit wording, so the code reads as if it held numeric digit values. That misleads anyone tracing how timelines are started, restored, cleared and completed. The class should describe these slots as timelines, with start and end times, and its behaviour should stay exactly the same. Public method names stay as they are.

The class keeps an array `digitNodes` of 17 entries, a parallel `digitMaxValues` array, and an `activeIndex` that is 18 when nothing is running. `setDigit` sets `activeIndex`, records the pending value and option, and sets the node's `time` from `getDigitValue(target)`. It then registers, deactivates, pushes that time through `onValue`, and ticks the children. If the slot's max is 0, it restores and commits immediately. In `onValue`, once the active node's `time` is at or past `digitMaxValues[activeIndex]`, the slot is restored and the pending pair is committed. All of this is timeline behaviour: a start time, an end time, and completion detected by ticks. The comments and names, however, talk about digits running and a digit's max.

The problem is purely one of naming. Phrases like "18 means no digit is running" or "A digit whose max is 0" make a reader think of a numeric display. The real question is whether a timeline with end time 0 can ever finish by ticking, and it cannot. So the fix is to reword. I take the wording from what the code actually does: "timeline", "end time", "start time".

I could also rename the public methods, the fields and `getDigitValue`. That would ripple into callers, and the model probably calls `setDigit`, `setDigitValue` and `setPending` from elsewhere. I'm keeping this change to one file with no behaviour change, so I leave every method and field name alone. I only change things whose scope stays inside this file: parameter names (`digitIndex` becomes `timelineIndex` in `restoreDigit`, `clearDigit`, `setDigitValue` and `setPending`), the local in `setDigit` (`digitValue` becomes `startTime`), and the comments. Java parameter names are not part of a method's signature for callers, so nothing else has to change.

I need to be careful with the comments that carry real invariants. The note in `commitPending` explains why `pendingValue` and `pendingIndex` are reset before `model.update`: so a re-entrant start from the model isn't wiped out. That meaning has to survive the rewording. If I name the method in that comment, I should check that the name matches what the model really calls. The note in `readValues` about restoring slot 8 as complete when its time is above 0, and the note in `clearAll` about skipping index 1, describe specific indices. I reword them without touching the conditions.

Edge cases are unchanged because no logic moves. The comparison stays `>=` against `digitMaxValues`. The sentinel stays 18, with 17 slots from 0 to 16. The zero-end-time shortcut still calls `restoreDigit(activeIndex)` and then `commitPending()`. The loop in `clearAll` still runs to 17 and skips 1. `setDigit` still sends the same start value through `time` and `onValue`; only the local holding it is renamed.

For verification, any existing tests around score display or timeline playback should pass unchanged. The properties worth pinning down are these: a slot with end time 0 commits at once, a slot commits when its time reaches its end time, `readValues` forces a started slot 8 to its end time, and `clearAll` leaves slot 1 alone. A compile of the project is the main check that the parameter renames didn't miss a use inside a method body.